The convenience inflate and bind entry points of the WidgetDefaultColoredHalfWidthViewBinding class ignore the app's default data-binding component. They look it up and then throw it away, passing null to the deprecated overloads instead. Any component set as the default, such as custom binding adapters, never reaches views built through these short forms. The short forms should use the default component, the way the standard data-binding helpers do.

Right now the three short entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the overloads that take a nullable component, passing null. The lookup has no effect, so every binding created through these paths gets no component. That breaks anything that relies on a default component, probably adapters supplied through a DataBindingComponent. Callers who pass a component explicitly to the deprecated overloads are unaffected, and per its comment the four-argument inflate passes the component straight through.

The fix is to pass the result of getDefaultComponent() into the delegate call in place of null, in all three places. I considered removing the pointless lookup and keeping null, but that keeps the bug. I also considered changing the deprecated overloads to fall back to the default when given null. That would change the meaning of an explicit null for existing callers, so I'm keeping the change in the short forms. If no default component is set, getDefaultComponent() probably returns null, and behaviour then matches today. I should check whether other generated binding classes in the project carry the same discarded-lookup pattern. A test should set a default component with DataBindingUtil.setDefaultComponent, inflate and bind through each short form, and check that the binding received that component. It should also check that nothing changes when no default is set.